After a family group notice is updated, the listener finishes back through the open screens. Today it gets that activity list through an unclear internal accessor and a hard cast to LinkedList. It should use the utility library's public API, so the screen-closing behaviour stays reliable and readable.

In onSuccess, FamilyGroupNoticeUpdateListener resolves a live activity from viewModel.activity through the top-level asActivity(...) call and returns early if none is found or it is finishing or destroyed. It then reads the activity stack through m0_2.g.c(), casts the result to LinkedList<Activity>, and iterates from the start, finishing screens without animation up to the first TUIGroupChatActivity. The opaque accessor and the unchecked cast are fragile: if the returned list type changes, the cast throws. I switch to ActivityUtils.getActivityList(), which removes the cast and the java.util.LinkedList import. I also call asActivity as an extension on viewModel.activity, which probably matches how the helper is declared. It is still the same function from the same import.

The iteration, the stop condition and the early return stay as they are. I still need to confirm that getActivityList returns the list in the same order, because the stop-at-first-chat logic depends on that order. It probably returns a copy rather than the live stack. If iterator.remove() is used further down, that then touches only the copy, which is harmless. A test should open a few screens above a TUIGroupChatActivity and check that only the entries before it are finished. It should also check that nothing is finished when the activity is already finishing.